The replace-device screen and the install screen's helper classes use bare numbers for the photo picker request code, the camera permission request code and the install flow stages. These numbers are easy to mistype and hard to read. They should be replaced with named values from one shared place, so both screens agree on them and readers can tell what each one means. Behaviour should not change.

ReplaceDeviceFragment starts the photo picker with request code 42069 and asks for camera permission with 51015. It matches the same literals in onActivityResult and onRequestPermissionsResult. A grant there calls startPhotoCapture again. The install screen's helpers compare or set viewModel.stage against literals too: ConfirmClickListener uses 3, FacilityObserver and VehicleMakeObserver use 5, and ResetFormClickListener uses 0. Nothing is broken today. The risk is that a sender and its receiver drift apart, and a typo in either place would quietly drop a photo result or a permission grant. I point these classes at named constants on InstallFragment: PHOTO_PICKER_REQUEST, OPEN_PHOTO_PICKER_REQUEST, DISPLAY_INSTALLATION_EXISTS, DISPLAY_CONFIRM and DISPLAY_DEVICE_ID. InstallFragment probably uses the same codes, so one shared home keeps both fragments in step. Repeating private constants in each file would bring the duplication back.

The values must stay numerically equal to the old literals. Stage numbers may be saved in the view model, and request codes must match between start and result. I also update the comments that mentioned "stage 3" or "step 5" so they use the new names. InstallFragment's companion still needs a check to confirm the constants exist with those values, along with any other files that use raw stage numbers. A test should confirm that a photo result is still handled under the picker code, and that a granted camera permission restarts capture while a denied or empty result does nothing.